Callers of the reader's preference store use accessor names that don't match what the store actually provides. Examples are getTapPageTurnEnabled, getOneHandModeEnabled and getLockScreenTime in the more-settings screen. This file and the other call sites need to line up with the store's real accessors so the reader settings compile and read the right values.

In ReaderMoreSettingsFragment the refresh block sets switchTapPageTurn from ReaderPreference.getTapPageTurnEnabled() and switchOneHandMode from getOneHandModeEnabled(). It then formats tvLabelFive from getLockScreenTime(). Those names have drifted from the ReaderPreference accessors. The navigator sync code reads the same two settings through getNativeClickToPage() and getNativeOneHandedMode(), and the lock-screen value comes from getLockScreenTimeoutMinutes(), with a Flow variant that ReaderActivity collects. Pointing the switches at the same accessors the navigator uses keeps the UI and the navigator reading one source. A separate pair of tap-turn or one-hand keys could disagree with each other.

This is a rename only. setSwitchCheckedQuietly still guards against listener feedback, and updatingUi handling is unchanged. I should check that the return types match. The switches need booleans. formatLockScreenTime needs whatever minutes type the new getter returns, and that may be nullable, given the activity filters out nulls on the flow. The same rename has to happen across the TTS, color-mode, voice and background call sites. A test should check that the switches reflect the stored native click and one-handed values, and that the label shows the stored timeout.